Callers of MyDialog choose its layout by passing bare integers. -1 gives the two-button confirm/cancel form and 1 gives the single-button notice. These numbers appear across many activities and adapters. A reader can't tell which style a call produces without opening MyDialog, and a wrong number silently shows the wrong buttons. The dialog type should be named where it is chosen. Every existing prompt should keep showing the same buttons it shows today.

In this withdraw screen, MyDialog is built in three places. The "请先实名认证" prompt and the "请先绑定银行卡账号" prompt both pass -1. Those are two-button dialogs, so both the confirm and cancel callbacks matter. The minimum-amount warning, "每次提现需大于等于"+money+"元", passes 1 and only needs a single acknowledgement button. The integers mean nothing at the call site. The same literal -1 is repeated in login prompts across many adapters and activities, so the meaning lives only inside MyDialog's constructor.

I'm adding named constants on MyDialog, DIALOG_TWOOPTION and DIALOG_ONEOPTION, and replacing the literals with them. I'm not adding an enum or a separate class per dialog style. The constructor already takes an int, and keeping it that way means no signature change and no behaviour change. Each constant has to hold exactly the value the call sites passed before. DIALOG_TWOOPTION must be -1 and DIALOG_ONEOPTION must be 1. I'll need to check MyDialog's constructor for how it branches: whether it tests for 1, tests for -1, or treats anything that isn't 1 as two-option. If it's the last case, a stray value still falls through quietly, and I shouldn't claim otherwise.

Every other caller that passes -1 or 1 gets the same substitution, including the login prompts in the adapters and the detail activities. A test should check that each constant maps to the layout its name promises. It should also check that the withdraw screen's three dialogs still show the same number of buttons as before.